ResultCallback is going to take a type parameter for the value it delivers. The guest account service, and every other place that accepts these success and failure callbacks, still names it without type arguments. That will no longer compile. These signatures need to carry an explicit result type so the build keeps working.

GuestAccountService has three methods that take a responseAction typed as a bare ResultCallback. One is the guest login path, which only builds its request when worldId is known; the other two also take a worldId, and one of them takes a lifetime as well. Once ResultCallback becomes generic, a bare reference is a compile error in Kotlin. So each parameter needs a type argument. I'm using ResultCallback<Any?> because the values passed through are varied and may be null, for example FriendLinkRequester hands over a possibly null URL. A narrower type per method would be more precise, but it would ripple into the GuestAccountCallbacks interface and into every caller.

Behaviour does not change. The requestHandler null check and the worldId scoping stay exactly as they are. I still need to confirm that the GuestAccountCallbacks declarations use the same <Any?> argument, or the overrides will not match. The many other implementers, such as the event shop, the region map and the tournament requests, need the same edit. Compilation is the main test. An existing test that checks a guest login result reaches responseAction would confirm nothing regressed.